Nothing in the tests checks the shared top bar on screens other than home. Tapping the home icon on another screen, such as feedback, should open the main screen. Tapping that screen's own icon should leave the user where they are.

The home tests cover the main screen's own behaviour, such as back opening the exit dialog. The top-bar buttons on other screens go unchecked, so a regression where mainIB stops navigating home, or where feedbackIB relaunches the feedback screen it is already on, would pass unnoticed. I'll use FeedbackActivity as the representative screen. I start it with an empty Intent through the existing Screens helper and click feedbackIB first. After that click there should be no next started activity. Then I click mainIB and assert with Screens.opened that MainActivity is launched.

Testing the current-screen button before mainIB matters. Otherwise the started-activity check could pick up the navigation to MainActivity. I'm adding this test to the home tests rather than a separate file so it sits beside the other navigation checks.